Three faults show up in the practice screen. When a practice round is restarted, the word number and the known, unknown, right and wrong tallies carry over from the round before, so the second pass starts with stale progress and counts. Highlighting a word in a sentence breaks or misbehaves when the word has characters with special meaning in patterns. And when a learner picks a wrong option, the answer log records some earlier selection, not the option actually chosen. The restart should begin clean, highlighting should match the word literally, and each wrong answer should be logged with its chosen option.

The reset path clears isFling and isCanSlide and then calls CallService.getQuestion to reload the paper. It leaves wordNo, konw, unknow, konwtemp, unknowtemp, rightChoice and wrongChoice alone, so the second pass builds on the first pass's numbers. I'll zero all of them, setting wordNo back to 1, in the same place, before the questions are fetched again. I still need to check whether totalRight and totalWorng are reset somewhere else or are meant to accumulate. The existing end-of-round assertions in the test should tell me if I've disturbed anything.

The highlighting helper passes word straight to Pattern.compile. A word containing something like a bracket, a question mark or a dot is then read as a regex, which can throw or colour the wrong spans. I'll wrap it in Pattern.quote. An indexOf loop would also work, but quoting keeps the existing matcher loop and its start/end handling exactly as it is.

The option click handlers set typeselect only on the correct branch. saveLog reads typeselect to decide which option id it sends, so on a wrong answer it sends whatever row was recorded last, often from an earlier question. The fix is to set typeselect to 1, 2, 3 or 4 in each row's wrong branch before saveLog runs, matching what the correct branch does. I'm deliberately not changing saveLog's signature to take the row as an argument. The correct-branch callers already set typeselect first, and changing the signature would spread the change across unrelated calls. The test should drive a session where the learner chooses B wrongly, then assert that the matching saved log entry carries B's option id in quesOptionId. The existing answers sequence and the end-screen text should stay the same.